Several identifiers across the app carry misspellings. In the network status helper, the local result variable is spelled netSataus. A map activity's location listener is spelled MyLocationListenner, and two HTML activities read their intent extras through a method spelled getDateFromIntent. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In GetNetStatus the local boolean starts false. It is set to true when the wifi NetworkInfo is non-null and CONNECTED, and likewise for mobile. It is then returned. The only problem is the spelling netSataus, which I rename to netStatus everywhere it appears. The variable is local, so nothing outside the method is affected. The null checks for devices without a given radio and the "either type sets it, nothing clears it" logic stay exactly as they are. The Boolean return type and the method name stay too. Renaming the public method would touch callers, and that is out of scope for this cleanup.

The same pass fixes MyLocationListenner to MyLocationListener, covering both the class and the field that instantiates it. It also fixes getDateFromIntent to getDataFromIntent in both HTML activities, at the declarations and the onCreate calls. I should search the project for any other references to the old names before finishing. The existing tests, or a compile plus a quick connectivity check, should show unchanged results for wifi-only, mobile-only, both, and neither.